When a user writes a chat comment and has to log in with Facebook first, the comment is sent right after login, often before the Facebook profile is available. It can then go out without the user's name and picture. The comment should wait until the profile is ready and then be sent with that identity.

In FacebookManagerChat, the login callback's onSuccessFirst tracks the CHAT_LOGIN event and then calls sendComment at once. After a fresh Facebook login, Profile.getCurrentProfile() is probably still null because the profile is fetched asynchronously. So the first comment can go out without the name and picture. I keep the direct path when a profile already exists. Otherwise I create a ProfileTracker, which starts tracking when it is constructed. On the first onCurrentProfileChanged it stops tracking and sends the comment once. I prefer this to polling or a fixed delay because the SDK reports exactly when the profile arrives.

One edge case: if the profile never loads, the comment is never sent. A test should check that a null profile delays sendComment until the profile change callback fires. It should also check that the comment is sent exactly once, and sent immediately when a profile already exists.